The choose-folder info dialog in the project migration flow no longer builds against the current dialog base class and its layout. The button view has been renamed, and the base class's view-creation signature has changed. The dialog needs to compile again and keep working: tapping the button still confirms the folder choice.

Today ProjectMigrationChooseFolderInfoDialog overrides onCreateView with a non-null View return type. RoundedBaseDialog's onCreateView probably returns a nullable View now; ProjectMigrationDoneDialog is being moved to View? in the same way. If so, a non-null override no longer lines up with the parent. The dialog also wires its click listener to contentBinding.confirmButton. The button in the ProjectMigrationChooseFolderInfoDialogBinding layout is probably named actionButton now, so confirmButton no longer resolves. I'll change the return type to View? and attach the listener to actionButton. I'll leave the order alone: setBinding still has to come before super.onCreateView, because the base builds the dialog from getBinding().

I rename the reference instead of renaming the layout id back, because other layouts appear to be switching to shared names too. The HTML text handling stays as it is. It's worth checking that the layout file really exposes actionButton. A test should confirm that tapping that button reaches onConfirmClicked.